When the app runs from plain class files rather than an installed APK, ARouter never finds any routes. Its startup scan of the installed dex files comes back empty, so every navigation by path fails. Routes declared in Java and those declared in Kotlin both have to resolve in this setup, and a missing table should be logged rather than crash startup.

Right now the application's onCreate calls super.onCreate() and registers the Activity lifecycle callbacks. I see no call to ARouter.init here; whether the parent AppKT makes one still needs a look. Either way, ARouter's default init locates the generated ARouter$$Root$$<module> classes by scanning the installed dex files. When the app runs from plain class files there are no dex entries to scan, so the route map stays empty and lookups by path find nothing.

Rather than patch the scanner, I'll load the root classes by name before calling ARouter.init(this). I'll cover three module names: "arouterapi" for ARouter's own table, "cyllk" for the Java routes from arouter-compiler, and "cyllk_kotlin" for the Kotlin routes. For each, I instantiate the IRouteRoot, call loadInto on a fresh map, then instantiate every IRouteGroup and pass it to LogisticsCenter.addRouteGroupDynamic. Adding through that public entry point avoids touching Warehouse internals. Each module sits in its own try/catch that logs through logTag, so a missing or renamed table costs only that module's routes and does not break startup.

Whether "cyllk_kotlin" actually exists depends on the Kotlin module's build naming, which probably needs configuring elsewhere. Nothing here guards against the tables also being found by the scan where it does work, so that double load is worth watching. A test should check that paths from both the Java and the Kotlin routes resolve to their destinations after onCreate.